The injection factory for SelectStreetInteractor cannot be built or wired up. It has provider fields for the common app data repository and the server API repository, but there is no way to supply them. Dependency injection needs to construct the factory with both providers so the interactor resolves.

Right now SelectStreetInteractor_Factory declares its two provider fields, commonAppDataRepositoryProvider and serverApiRepositoryProvider. Its get() passes both into newInstance. But nothing ever assigns those fields. So the generated component has no supported way to create the factory, and even if it got one, get() would dereference null providers. The factory is missing the usual pieces: a constructor that takes both providers and stores them, and the static create method that component code calls.

I'll add both and keep the parameter order as commonAppDataRepositoryProvider first, then serverApiRepositoryProvider. That matches how get() passes them to newInstance and probably how the component calls create. I'm only filling the gap, so get() and newInstance stay as they are. A test should build the factory through create with stub providers and check that get() returns an interactor built from those exact instances. I still need to check that the component code calls create with that same argument order.